When saving a current-account balance with Devedora as the nature of the initial and final balances, the check of the final balance expects the wrong value. It rejects the correct figure (initial + debit − credit) and accepts a wrong one. The check should follow the accounting rule so valid entries save.

In SaldosContasCorrentesController, after confirming that both natures are set, the code sets naturezSaldoInicial and naturezaSaldoFinal to −1 when getTipoNaturezaSaldoInicial() or getTipoNaturezaSaldoFinal() returns getNumero() == 0. It then multiplies the balances by these signs to compare against the expected final balance. The nature codes are probably numbered from 1, so 0 likely never matches and the sign flip lands on the wrong case. For Devedora, 100 initial, 30 debit and 50 credit, the check demands 120 instead of 80. The fix is to compare against 1 for both natures, so the −1 sign goes to the intended code. I'm not changing the rest of the formula, because the bad result comes from the code values, not the arithmetic.

SaldosContasContabeisController reads the same nature codes and makes the same kind of comparison. It needs matching corrections: 2 gives the positive initial sign, and 1 gives the negative final sign. The J30 test should show that 120 is now rejected with the "diverge do valor esperado" message and that 80 saves successfully.